Across the Android app, view lookups with findViewById are wrapped in explicit casts such as (LinearLayout) and (TextView). These casts are redundant and add lint noise. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In DropUsageFragment2, the file-chooser dialog fetches tv_choosefile and tv_tackepicture through dialog.findViewById, and each result is cast to LinearLayout. Dialog.findViewById is generic when the project compiles against API 26 or later, so the declared variable type is enough for inference and the cast does nothing. I'm dropping the casts and keeping the declared LinearLayout types. Inference then resolves to the same type, and the click listeners and dialog.show() are left alone.

I'm making the same cleanup elsewhere. In the train adapters, the cast to ModelTrain_LineStatus on getLineStatuses().get(0) goes away along with the unused import. That probably depends on ModelTrain_Data returning a typed list, which I still need to check. Nothing should behave differently, so the check is that the project compiles with no new warnings and the chooser dialog still opens and reacts to both options.